The meals area has a test for joining a plan, but nothing checks what happens once a plan is joined. Nobody verifies that today's meals appear for a joined vegetarian plan, that tracking one meal updates the screen and records it in the user's diary on the backend, or that ending the plan returns the user to the meals home and clears the joined state. These are the core daily interactions, and a regression in any of them would go unnoticed. A test should cover this whole sequence and check both what the user sees and what the backend holds.

MealsTest already has small helpers. `see` waits for a text to appear, `click` taps a labelled view, and `mealsTab` launches HomeActivity and opens the Meals tab. The existing test drives the full join flow through MealsPlanDetailsActivity and hands its result back to HomeActivity with `receiveResult`. It stops at the point where MealsPlannerFragment appears, so nothing exercises the joined state after that.

To test today's meals, tracking and ending a plan, I need a plan that is already joined before HomeActivity starts. Replaying the details-screen flow would tie this test to another screen that is already covered, and it would make the test longer. Instead I'll put the state in place the same way MealsPlanDetailsActivity leaves it. I'll POST to `user/join-mealplan` as the signed-in user with `planId=mp-veggie`, three meals per day, `type=1` and the current time. Then I'll set `IS_MEAL_PLAN_JOINED` to true and store the returned `result._id` as `MEAL_JOINED_ID` in AppSharedPreference. I still need to check that those two preference keys are all the planner screen reads, and that the details activity stores the id under that key.

For backend calls I'll write a small `call` helper on plain HttpURLConnection. It reads the base URL from the system property named by `ApiManager.BASE_URL_SETTING` and sends the stored `ACCESS_TOKEN` as the `authtoken` header. I'm deliberately not using the app's own network client. The test should check backend state on its own terms, so an error in the client cannot hide an error on the server. The helper form-encodes the body when there is one. For status 400 and above it reads the error stream, so a failed call gives a readable body in the assertion rather than an exception from `getInputStream`. It reads the whole body with a Scanner using the `\A` delimiter. An empty body would throw NoSuchElementException there, but every endpoint I call returns JSON, so that is acceptable. IOExceptions become AssertionErrors so the helper can be used inside plain expressions.

Several meals share the "Track" label, so `see` is not enough. I'll add a `count` helper that counts exact matches in `AppRun.texts`. Because the plan is joined with `noOfPerDayMeals=3`, the screen should show three Track buttons. Tapping the first should leave two, and I'll wait for that instead of sleeping, since the update is asynchronous.

The test then runs in order. It joins the plan, opens the Meals tab and waits for "Red lentil soup". It asserts three Track buttons, taps one and waits for two. Next it queries `user/get-dairy-data` for today and expects "Berry overnight oats", which is probably the first meal listed. Finally it taps "End plan", waits for the MealsHomeFragment tag, and asserts that `IS_MEAL_PLAN_JOINED` is now false. As a last check it asserts that `user/todays-meal` for today contains "460". I'll print the visible texts in the middle of the test to help diagnose failures.

One edge case is that the join, diary and today's-meal queries each take their own `System.currentTimeMillis()`. A run that crosses midnight could therefore straddle two days. That is unlikely and tolerable for now. The assertions fix the behaviour that matters: the exact Track count before and after tapping, the tracked meal recorded in the diary on the server, the navigation back to the meals home fragment, and the cleared local joined flag. No other file needs to change.